The touch handling in LegendItemView detects right-to-left layout by comparing the layout direction against a bare literal 1. Readers cannot tell what that number means, and the check is easy to get wrong when edited. The RTL test should read clearly as an RTL check in both the intercept and the touch paths, with unchanged behavior.

In both onInterceptTouchEvent and onTouchEvent, the view sets a local rtl flag by comparing ViewCompat.getLayoutDirection(this) to the literal 1. That flag decides whether scrollX comes from the negated start margin via MarginLayoutParamsCompat.getMarginStart (in onTouchEvent, at least, it is otherwise computed differently), so it affects drag offsets. The comparison works only because 1 happens to be the RTL value. Nothing in the code says so, and a later edit could swap in another number without anyone noticing.

I'm replacing the literal with ViewCompat.LAYOUT_DIRECTION_RTL, using the same fully qualified support-library class the code already calls. That way no new import is needed and nothing conflicts with other ViewCompat references. I considered pulling the check into a shared helper, but two one-line uses don't justify it. Behavior should not change, because the constant is RTL's value. A test should confirm that with RTL layout direction the scroll offset still comes from the negated start margin, and with LTR it still comes from getLeft() in the intercept path.